The Turtle projectile still calls Box2D through cryptic one-letter members: k() for the body's position, b(...) for an impulse, and a field c on the fixture definition. The rest of the enemy code is moving to the readable libGDX Box2D API. Turtle should do the same so it reads and builds consistently with its neighbours, with behaviour unchanged.

In its per-frame update, Turtle spins by 400 degrees per second against its direction. It then centres the sprite on the body by reading getBody().k().x and .y. When it builds its fixture it sets fixtureDef.c to 0.7 along with the mask bits 258 and the shape. To launch, it calls getBody().b(new Vector2(x, y), getCenterBody(), true). From how they are used, these are the position getter, restitution and the linear-impulse call. Neighbouring classes such as SwimmingEnemy and ThrowerEnemy are switching k() to getPosition() and the cryptic def fields to position, type, filter and isSensor. So I map k() to getPosition(), c to restitution, and b(vec, point, wake) to applyLinearImpulse(vec, point, wake).

I keep each value, sign and argument order as it is, so the rotation, centring offsets, bounce of 0.7 and impulse maths behave the same. The only risk is misreading a mapping. Restitution fits a bouncing shell, and the three-argument impulse signature matches applyLinearImpulse. Other cryptic calls in the file and Projectile's API still need a look. A quick test should launch a turtle in both directions and check that it bounces and stays centred on its body.